The popup dialogs build their content views in a method called p(), and several comments point to other methods by single-letter names such as r(), t(), s() and w(). Nobody can tell what these names mean without reading each body. I want the content-building method and those comment references to use clear names across the dialog classes, so the code reads plainly and is easier to maintain. Behaviour should not change.

In Clear_Dialog the constructor calls setContentView(p()). p() inflates R.layout.clear_dialog through createPopupById, binds it with ButterKnife and stores the Unbinder. The comments on setContent, onCreateShowAnimator and onDestroy refer to p() and to r(), which is really onCreateDismissAnimator. The name p() says nothing about its job, so I will rename it createContentView(). It is public and not an override of anything shown, so the rename means updating every caller. The constructor is the only caller I can see, but I still need to search the project for outside calls before I finish. Renaming is a better choice than only adding explanatory comments, because callers and comments then use one descriptive name.

The same p() pattern appears in NoVideo_Dialog, Yinqin_Dialog, TopYinqin_Dialog, Youtube_Dialog, DownloadList_Dialog2 and Menu_Dialog, and Input_Dialog has a p() that only inflates, leaving binding to onViewCreated(). I will rename them all together so the classes stay consistent. I will also fix their stale comment references: t() becomes onCreateShowAnimator(), s() becomes onCreateDismissAnimation(), w() becomes onViewCreated(), d() becomes bindToLifecycle(), and n() becomes a plain description of the isShowing() check. The null check on unbinder in onDestroy stays as it is. No new test is needed beyond a successful compile and a check that each dialog still inflates and binds when shown.